In the bindView method of the weight-list adapter in Graficos, the TextView that shows the weight value is named textViewNombre, as if it held a name. This misleads anyone reading or changing the binding code. The variable should be named for what it shows, with no change in behaviour.

Right now bindView looks up txtvw_peso_peso and fills it with the KEY_PESO column from the cursor, but it keeps that view in a local called textViewNombre. The other local, textViewID, is named for its content, so "Nombre" probably carried over from copied adapter code. It suggests a name field that this row layout does not have. I am renaming the local to textViewPeso. The view id and the column stay as they are, so the row displays exactly what it did before. This is part of a wider naming cleanup: the consejos adapter and the diet tab also get names that match what their variables hold.

The variable is local to bindView, so nothing outside this method refers to it, and only its two uses here change. No test has to pin anything new. The behaviour to check is that each row still shows the weight and the row id in the same views.